When the back button triggers the interstitial in the About screen, the StartApp ad is requested and then shown straight away, before it has had time to arrive. As a result the interstitial usually never appears. The ad should appear once it has actually loaded.

Right now onBackPressed in About_Activity calls BabeStartApp.loadAd() and then BabeStartApp.showAd() on the very next line. Loading is asynchronous, so showAd runs against an ad that is probably not ready yet, and nothing gets displayed. The click counter in nClick still resets, so the chance to show an ad is wasted. The fix is to move showAd into the AdEventListener callback that loadAd accepts: show in onReceiveAd, and do nothing in onFailedToReceiveAd.

I considered a delay or polling for readiness, but a fixed delay guesses at network timing, and the listener is the SDK's own signal. CapcayActivity has the same load-then-show pattern, so it gets the identical change, and other call sites probably need the same look. The mCount reset stays where it is, so a failed load still counts as a use of that slot. A test should check that showAd is called only after onReceiveAd, never on failure.